Calling endPageView or notifyPushService on an agent that was never started, or that has been stopped, crashes instead of quietly doing nothing. Also, collectErrorLog returns before the log buffer is cleared, so tests have to poll for it. Both calls should be safe after stop, and the buffer should be empty once collectErrorLog returns.

At the moment, endPageView works out the page duration and then writes it into reportThread.pageInfos without checking for a null, and its own comment says it throws before start or after stop. notifyPushService calls context.getSharedPreferences without checking, so a null context probably throws too. I mean to guard both: without a reportThread the page is not reported, and without a context notifyPushService returns early. I'll rewrite the endPageView comment so it describes what the method now does. I could drop the call altogether, but keeping the duration update and skipping only the put leaves the timer state as it is now. In collectErrorLog, "logcat -c" runs without being waited for, and the dump reader and its process are never closed. I'll close the reader, destroy the dump process, and wait for the clear process before destroying it.

For the tests, each lifecycle test should end with agent.stop() and then call endPageView or notifyPushService(1), to check that neither throws. The crash-log test no longer needs its sleep loop. It can assert straight away that the log buffer is empty, which only holds if the clear is really awaited.